The test suite has lint and compiler noise that hides real warnings. It has redundant casts, an unused local, an unused import, and raw string keys where platform constants exist. The tests should compile cleanly, with the same behaviour and assertions as before.

In FloatWebViewActivityTest, the result of page.findViewById is cast explicitly to WebView before its last loaded URL is checked. findViewById has a generic return type, so the assignment to a WebView variable already gives the right type. The cast is redundant. I'll drop the cast and keep the call and the id lookup through FusionNoticeDialogActivityTest.id unchanged. The assertion on getLastLoadedUrl and the back-button finish check stay as they are, so the test still pins the same behaviour.

The same cleanup applies in the sibling tests. AiHelperTest casts to Application, which leaves an import that becomes dead once the cast goes. SplashActivityTest has a launch() result stored in a local that is never read. FusionSdkContextTest passes battery extras as literal keys, and BatteryManager.EXTRA_LEVEL and EXTRA_SCALE name them directly. None of this should change what the tests assert, so the existing runs are the check.